In the player listener, a couple of helper methods store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return those values directly, with exactly the same behaviour, to match the same cleanup done elsewhere in the plugin.

In the player listener, the helper that reads the chest's contents casts the top inventory's holder to Chest, stores chest.getBlockInventory().getContents() in an items array, and returns it. getChestInstance casts the holder into a local chest and returns that. Both locals exist only to be returned, which is a standard "immediately returned variable" warning. The same cleanup is happening in House: the id lookup, the player-name lookup and convertStringToDouble. So the fix here is to return each expression directly.

This must not change behaviour. The instanceof Chest guard and the null fallback in the contents helper stay as they are. getChestInstance still casts without checking, so it throws the same ClassCastException as before if the holder is not a chest. I will leave that alone because it is out of scope. No callers need to change. No new test is needed beyond making sure the existing close-event handling still compiles and works.